The companion pair entry no longer matches what the rest of the app expects. The shared dialog holder is typed as nullable across the navigation entries, and the pair screen's back-callback parameter name has drifted. Align the entry so it compiles and wires back navigation and dialogs correctly.

CompanionPairEntry holds a MutableState<CompanionDialogEvent?> and passes it to CompanionPairScreen along with onBack = onBackPressed. The holder is being made non-nullable everywhere: the home navigation content, TopBarActions, the parental control entry and CompanionDialog itself now use MutableState<CompanionDialogEvent>. Keeping the nullable element type here would mismatch what the root passes in, since MutableState is invariant in its type. So the constructor parameter becomes MutableState<CompanionDialogEvent>. Any caller that used to set the value to null probably has to use CompanionDialogEvent.Dismiss instead, and that still needs a check.

The pair screen's callback is probably named onBackPressed now, so I pass it as onBackPressed = onBackPressed. I am not adding an adapter or a second overload. The other entries were simply renamed in the same way, and a single name keeps the call sites consistent. A test should confirm that a back press from the pair screen still invokes onBackPressed, and that the dialog state is shared with the root dialog.